The game-list callback in NewArrivalFragment names its response parameter arrayListBaseData, which misdescribes a GameBeanList and doesn't match sibling fragments. Give the callback response, and similar request locals across the fragments, one consistent, plain name. This makes the near-identical paging handlers easier to read and compare. Behaviour must not change.

In NewArrivalFragment, onDataSuccess receives a GameBeanList named arrayListBaseData. It checks that the object, its getData() and its list are non-null. It computes the page count as the ceiling of getCount() / 20.0, refills pageItems with the current page, and hands everything to baseRefreshLayout.resultLoadData. The name suggests an ArrayList wrapper, which the object is not. The other fragments use a different name each time: gameBeanTjRecommend, _specialListBean, dataBean, and params1 for request parameters. TuiJianFragment already uses data for its callbacks, so I'm standardising on data for responses and params for HttpParams rather than coining new names per type.

This is purely a rename of each callback's response parameter and of the request locals. I need to make sure data doesn't shadow a field anyone relies on. In BTTuiJianFragment the old underscore name existed to avoid clashing with the specialListBean field, and data avoids that too. The null-check chain, the 20.0 divisor and the empty-page branch stay untouched. Page counts (0 → 0, 45 → 3) should come out unchanged.